The discount downloader no longer compiles against the current API client and date helpers. The consent definitions list, and the process entries inside each consent, can now contain null elements. The discount-id comparator's type is not inferred. The date helpers it relies on are not reachable as written. The discount type list also needs to be visible outside the class. The module should build again with the same behaviour, and null entries should be skipped rather than crash.

When looking for the obligatory "ConsDisc" consent, the downloader walks consentV2ResourceList and reads consentObligatory and spoConsentProcesses directly on each element. Inside the any block it also reads consentProcessType directly on each process. Now that the generated client types these elements as nullable, those accesses no longer compile. I'll drop null consents before iterating, the same way the consents view model now does. A null process entry then simply fails the match instead of throwing. That keeps the rule that the last obligatory ConsDisc consent sets discountTypeId, and a missing id still falls back to 0. Sorting the discounts with DiscountIdDescendingComparator fails type inference, so I'll give it DiscountV4Response? explicitly; the ordering itself doesn't change. DISCOUNT_TYPES is currently private to the companion object, and other discount code probably needs the same list. I'll make it public rather than copy it. The date helpers formatDate, parseDate and startOfDay are probably used further down the file as top-level functions in app.dates, so they need imports there. I should check that their results match the DateUtils2 calls they replace.

A test should feed consent definitions that include a null consent and a consent whose process list contains a null. It should check that only an obligatory consent with a ConsDisc process sets the type id, and that 0 is kept otherwise. It should also confirm that discounts still come out in descending id order, filtered by the resolved status code.